The welcome recommendations detail binding exposes its views under generic names (mTitle, mList, mProgress and so on) and types its header as DetailHeaderBinding. The screen's code and layout expect the header to be the info-text include and the views to be reachable by their layout-based names, such as recommendationList, loading and banner. The binding should expose them that way so the recommendations screen compiles and binds correctly.

Right now BaseDetailBinding holds six public final fields with m-prefixed names. The constructor stores the included header, a title TextView, an action Button, a RecyclerView, a ProgressBar and an empty-state TextView, and the header is typed as DetailHeaderBinding. Code working with the welcome recommendations screen probably looks these views up by names that follow the layout ids, and it treats the header as an InfoTextBinding. The current names and header type do not match that. I will rename each field to the id-style name and change the header's type to InfoTextBinding, both on the field and on the constructor parameter. Some new names are odd for their types; headerBackgroundImage is a TextView, for example. Why they read that way is unclear, but I will keep them so they line up with what callers expect.

I am keeping the constructor's parameter names and order as they are, so ActionDetailBinding passes the same binding slots. It does need two updates. It must call InfoTextBinding.bind on slot 2 and keep the null guard, because the header can be absent and the field stays nullable. It must also use banner for setTag and setOnClickListener. Other users of the old names still need a look. A test should check that the header is null when its view is missing and that banner receives the click callback.